Activities in the save-money module still bind their views through the R2 class. The module is expected to reference its view ids through the standard R class, as code elsewhere in the module already does. Every ButterKnife binding in SmDiamondPackListActivity, and in its sibling activities, should point at R ids. Each activity must still find its back bar, title, tips text and pull-to-refresh list after the switch.

SmDiamondPackListActivity imports com.norraren.allpeoplesavemoney.R2. Its six @BindView fields use R2.id constants: save_money_back_rl, apsm_diamond_title, apsm_diamond_pack_list_bg, save_money_title_txt, sm_pack_list_tips and sm_pack_list_rv. Several sibling activities mix the two classes. They bind with R2 but compare view.getId() against R.id inside their click handlers. I want one source of ids across the module, so I'll replace the R2 import with R here and change each annotation to the matching R.id name. The field names and types stay the same, and so does the rest of this class as far as I can tell. I'm not adding a wrapper or an alias. Every other consumer is being moved straight to R, and a layer in between would only hide which class the ids come from.

The same edit has to go into the other activities that still import R2. Where a file already imports R, I simply drop the R2 import. Any @OnClick arrays move to R too, and there is probably more in this file below the field block to check. ButterKnife annotations need compile-time constant ids. So R.id in this module must be final, and that still needs confirming in the build setup, or the annotations won't compile. A test should launch each touched activity and check that every bound field is non-null, and that the back bar click still finishes the activity.